The Dagger factories' null checks call `checkNotNull` on an unclear helper class, `ItemNameHelper`, from `m2` or `util`. That helper is not part of Dagger, and one factory even calls `checkNotNullValue`. The generated Dagger code should use Dagger's own null-check utility, the same way everywhere.

`SplitOrderActivityModule_GetSplitOrderFragmentFactory.getSplitOrderFragment` currently returns `ItemNameHelper.checkNotNull(instance.getSplitOrderFragment())`, importing `m2.ItemNameHelper`. The sibling factories and component builders do the same. Some import `util.ItemNameHelper` instead, and `LoginModule_GetPresenterFactory` uses `checkNotNullValue`. The purpose is plain from the comments: a null from the module should fail at injection time. But that check depends on a class whose name has nothing to do with null checking and which is not Dagger's runtime. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated code already uses. That drops the dependency and makes every factory alike.

In this file only the import and the single call change. The fragment is still returned after the null check. I'm not adding a message argument, because I don't want to change what error is raised. The other factories in the splitorder and login modules, and the `DaggerLoginComponent` and `DaggerSyncErrorComponent` builder setters, need the same swap. After that, I should check that no other code still needs `ItemNameHelper`'s check methods. A test should confirm that a module returning a null fragment throws from `getSplitOrderFragment`, and that a non-null fragment comes back as the same instance.